Scripts written in the built-in script language cannot draw. The Python scripts of a construction can set colours, draw segments, lines, rectangles, text and points, and read the mouse, but the same calls in a CindyScript script fail to compile. Older construction files also contain built-in scripts that draw polygons under older function names. The built-in language should accept the same drawing functions as Python, plus those polygon names, and their output should appear in the view. A call with the wrong number of arguments should give a clear compile error that the user can see.

The built-in back end recognises a fixed set of names: if and plot as special cases, then eval, moveto and the math functions in FUNCTIONS, with their argument counts in ARITY. Any other call name, such as setlinecolor, drawsegment or drawpolygon, is not known to the compiler, so such a script does not compile. The Python back end gets its drawing functions from DrawApi, which draws into the script layer. The simplest way to give both languages the same behaviour is for the built-in language to call that same DrawApi.

The parser already looks names up in a name table with a parallel arity table. I will follow that pattern with a second table, DRAWING, and its own DRAWING_ARITY. Each drawing name maps to a Call function code: SETLINECOLOR plus the name's position in the table. This means the codes in CdyTerm must start right after IM and keep exactly the order of DRAWING. I will note that in both places, because a reordering on either side would silently send calls to the wrong function.

I considered routing these calls through the Python engine instead. I decided against it, because it would make built-in scripts depend on another engine and its startup. Calling DrawApi directly from Call.draw keeps the built-in language self-contained. The DrawApi needs the compiler's context, and most scripts never draw, so the compiler will create it on first use through drawApi(), not in the constructor.

There are a few edge cases. drawpoint takes either two numbers or a single point, so the arity check has to allow one argument for DRAWPOINT alongside the table's count of 2. getMouseX and getMouseY take no arguments. drawsegment takes two points, each either a list [x, y] or an element, as moveto does. The polygon names include both the long and short spellings, drawpolygon/drawpoly and fillpolygon/fillpoly, because older files' scripts are rewritten between these names. Any other wrong argument count should raise the existing arity error, tied to the call's position in the text. The drawing table is searched after plot and before the math functions, and its names do not clash with those.

Other parts of the project need to change as well. CdyTerm needs the new codes and a draw branch in Call.eval. The console needs to show script output and errors, so that a compile error from a bad drawing call actually reaches the user. A test should open a construction file with Draw scripts and check the following. A built-in plot and a polygon drawn under an older name leave ink at the world positions where the view puts them. A Python drawsegment and its printed output appear. A Ruby script sets a value of point A. A built-in drawsegment call with one argument produces a compile error that shows up in the console.